Firebase Analytics events logged through the Tracker need their properties passed in a form Firebase accepts. Today it is unclear whether names like "Profile: Wifi Toggle" and values such as booleans, ints or nulls arrive intact. Firebase rejects invalid names and unsupported value types, so events could be dropped or lose their properties. We want a test that pins down this mapping.

I'm only adding a test. In it, the Tracker from GlobalContext logs "Profile: Wifi Toggle" with a boolean, an int and a null. Then I read back the last event from the FirebaseAnalytics instance for the Robolectric application. The expectations are that the name becomes "Profile_Wifi_Toggle", that true arrives as 1L, that 3 arrives as 3L, and that the null entry is left out of the bundle entirely. Firebase wants underscore-style identifiers and a narrow set of value types, so these are the cases most likely to go wrong quietly.

I assert on keySet as an exact set so that a stray key, or a null stored as a key, fails the test. The `events` list on FirebaseAnalytics is probably a test double exposed in the test setup, and I still need to check that it records pairs of name and bundle. The bundle is nullable, which is why I unwrap it once. The tracker code probably needs no change if it already maps values this way. If it doesn't, this test will show where it falls short.